The editor's shared view model is missing state and actions that the editor screens now expect from it. A phase change cannot also say which editor menu is open, so screens cannot restore a menu after a tap. The media bar's skip buttons cannot jump between clips. The undo bar gets no stream of edit labels. The export screen cannot show a message while encoding. Screens and helpers also need several repositories and services through the view model. The editor should track phase and open menu together and support these actions.

Right now `setPhase` takes only a `ProjectPhase`. It pauses playback when the phase is anything other than PLAY, stores `projectPhase`, and emits on `phaseSubject`. Nothing in the view model records which editor menu is open. Callers such as the PIP editor fragment's long-press and cover-tap handlers want to re-apply the current phase and menu together. So the phase change has to carry the menu as well. I also need a stored `editorMenuType` plus a `menuTypeSubject` that screens can observe, and a separate `editorMenu` subject for the item the menu bar shows.

I'll widen `setPhase` with default arguments: menuType defaults to NONE and msgResId to null. That keeps existing single-argument calls compiling. A separate "update phase and menu" method would duplicate the pause logic. The default has a consequence I accept: any phase change that doesn't name a menu closes it. Callers that want to keep the menu pass `editorMenuType` back in, as the PIP fragment does. I set the menu before emitting on `phaseSubject`, so phase subscribers read the new menu. I keep `encodingMessageResId` only while the phase is ENCODING and clear it otherwise, so an old message never reaches a later export. `postMenuState` builds on this: it seeks to a time and, if asked, opens the EDITOR phase with the given menu.

For the media bar, `seekToClip` takes a `MediaControlBar.SeekClip`. A long press goes to 0 or to `projectDurationUs`. A short press collects the clip start offsets from `getMediaPlayInfos()`. Going back takes the last start strictly before `frameCounter`. Going forward takes the first start strictly after it. Because both comparisons are strict, pressing back while exactly on a clip start goes to the previous clip, not the same one. With nothing found, it falls back to 0 or the project end. This relies on the play infos being in timeline order, which I should confirm. If they are not, I need to sort the starts before picking.

For undo, a `PublishSubject` of `EditorLabel` called `stackChanges`, fed by `onStackChanged`, lets the undo bar show a label per edit. It does not replay, which is what I want: a late subscriber should not see an old step as new.

The remaining dependencies go in as `@Inject lateinit` fields, matching `exportPrefs`. The constructor takes only the application, and changing it would mean touching how the factory builds the model. Extension helpers depend on these fields; for example, the "apply to all" tooltip check reads `noticeRepository`. I'm also moving `isEditorReady` out of the class into the extensions file as an extension on `EditorViewModel2`. Call sites keep the same syntax, but callers outside that file's package will need an import, which I still need to check. Other screens are being moved onto the current names at the same time (`playState`, `projectDurationUs`, `setPhase` with a menu), and those call sites need a look so nothing still uses the old ones.

Tests should pin down `seekToClip` in several cases: on a clip boundary, before the first clip, after the last clip, and with a long press. `setPhase` should clear the encoding message for non-ENCODING phases and keep it for ENCODING. The menu should be set before the phase emission reaches subscribers. A phase call without a menu should leave `editorMenuType` at NONE.